The face library grid goes stale. When other screens add, edit or delete face entries and the user comes back, the list still shows the old entries. The grid should always reflect what is currently stored, so that users do not act on entries that no longer exist.

Right now refreshList in FaceLibraryActivity copies viewModel.getFaceLibraries() into a new ArrayList, hands it to the adapter and leaves select mode. That getter probably returns whatever the view model cached when it last loaded. Other screens write to the face library store directly, probably the put, info, detail and crop activities, and the cache never learns of those writes. So each refresh puts the old snapshot back on the grid. I want refreshList to call viewModel.loadFaceLibraries() so the store is re-read on every refresh. I still copy the result before passing it to the adapter, so the adapter never holds the view model's own list. I choose this over having every writer notify this screen, since the store stays the single source and refreshList is already the one path that rebuilds the grid.

Edge cases: the store may be empty after the last item is deleted elsewhere. setSelectMode(false) still runs, and the select button stays hidden on an empty grid. I still need to check that loadFaceLibraries exists on the view model and updates its cached list, so that later getFaceLibraries calls agree with the grid. I should also check that reading the store on the main thread costs little. A Robolectric test should add an entry through FaceLibraryStore or another screen, come back to this screen, and assert the RecyclerView item count. It should also delete every entry elsewhere and assert an empty grid with the select button hidden.